In the fine goods hall list, when loading a later page fails and the response comes back null, the page counter stays advanced. The next load-more then skips the failed page. A failed page should be marked as failed and requested again on the next load.

Right now onListResponse stops the refresh spinner and, only when the bean is non-null, clears mData on the first page and calls refreshList. When bean is null, nothing else happens. The comment even says the list and flags stay as they were. The caller probably bumps page before it issues the request, so a null reply leaves page pointing past data that never arrived. The next load-more then asks for the page after that, and the user never sees the missing items.

In the null branch, when page is greater than 1, I'll decrement page and set mLoadMoreFail to true. I leave page 1 alone: a failed first load or refresh has no earlier page to fall back to, and pulling to refresh retries it anyway. I still need to check where mLoadMoreFail is read and reset, and that the load-more adapter actually shows a failed state and retries. A test should pin down that a null reply on page 2 followed by load-more requests page 2 again.